Several tool activity tests read the latest toast's message the same way: they cast and look up the app's custom toast layout by hand, line after line. That duplication is brittle and hard to read. Every test should read the toast text through one shared path.

Right now PageOrganizerActivityTest checks the open-error toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.txtsms) to TextView and reading its text. MergePdfActivityTest, ExtractPdfPagesActivityTest and PDFViewTest each have their own copy of that chain. PdfViewActivityTest already has a static toastText() helper, but it sits in that test class, so the tool tests don't use it. The lookup is needed because the app renders toasts in its own layout, and if that layout ever changes, every copy has to be found and fixed.

I'll move toastText() into ToolsTestSupport, next to isOpen and waitFor, and call it from every test. For PageOrganizerActivityTest that means the assertion compares R.string.openerr against toastText(), and the TextView import goes away. The calls in PageOrganizerActivityTest, MergePdfActivityTest and PDFViewTest still come after the waitFor on a non-null latest toast, while ExtractPdfPagesActivityTest waits for the progress dialog to close instead. The assertions should keep checking the same message text, so behaviour stays the same.